The conversation list has two problems. It keeps listening to its time-ranked data after its view is gone, which leaks the observer and piles up duplicate observers when the view is recreated. It also requests online status for the wrong range of conversations whenever the adapter has header rows. Both should be fixed so status matches what is on screen.

Today `observeData` subscribes to `viewModel.timeRankLiveData` with `observeForever`. That subscription is never tied to the fragment's view, so it outlives `onDestroyView` and holds the fragment. Each time the view is recreated and `observeData` runs again, another observer is probably added. The `isViewDestroyed()` guard only hides the symptom. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed and avoids the stacking, and I don't have to manage removal by hand. I'll keep the guard as a cheap safety check and update its label to `return@observe`.

In `reportVisibleRange`, `end` is already shifted by `adapter.headerLayoutCount` in the call to `getUserOnlineStatus`, but `start` is the raw layout position, so the range into `adapter.data` is off by the header count. I'll subtract the header count from `start` too and clamp it at 0, because the first visible item can itself be a header. A test should check that with one header showing and rows 0–5 visible, the requested data range begins at 0, and that `start` never goes negative.